The order-update views, ColumnOrderUpdateView among them, still name their bound view fields in the old m-prefixed style (mCardLayout, mOpenIcon, mOpenTxt and so on). The rest of the codebase is moving to plain camelCase field names, so these views look inconsistent and are awkward to read next to their siblings. The views should expose the same card layout, open/opened icons and labels, and progress bar under plain, non-prefixed names, and behave exactly as before.

The binding constructor for ColumnOrderUpdateView assigns six fields directly on the target: the card layout as a ViewGroup, the open and opened icons as ImageViews, the open and opened labels as TextViews, and the progress bar as a ProgressBar. Each is looked up through Utils.findRequiredViewAsType with a resource id and a description string. Because the binding writes the fields by name, the names in the binding and the declarations in the view class have to change together, or the project will not compile. I am renaming them to cardLayout, openIcon, openText, openedIcon, openedText and progressBar, using "Text" rather than "Txt" to match the spelling used in the sibling subject, course and base user bindings. The resource ids, the view types and the lookup order all stay the same, so the inflated layout and runtime behaviour do not change.

The description strings passed to each lookup still name the old m-prefixed fields. They only appear in the error when a view is missing or has the wrong type. They probably need a follow-up so a failure names the real field. Beyond the view class itself, I still need to check any subclasses or callers that reach these fields. A useful test inflates the view and confirms every renamed field is non-null and of the expected type.